The enterprise key callback reaches into the certificate manager only through static helper accessors on CertManager: one each for identity id, app key, serial number and operation type, plus a static handler for the network result. The indirection makes the audit call hard to read and repeats the outer lookup many times. I want the callback to use the manager instance directly, with the same audit values and the same flow.

Today EnterpriseKeyNetCallback reports a failure in two steps. It first calls applyEnterpriseCertCallBack on a fresh result object, then writes AuditLogger.record with error code 2. The four audit values come from static CertManager getters, each applied to CertKeyRequestCallback.getOuter(outer). On success it encodes pubKey with keyType and passes the result to the static CertManager.handleNetResult, along with subject, certTag and a new EnterpriseSaveCallback. These getters probably just read the manager's own state. I want to read that state on the instance as appName, containerName2, certName and operationType, and call applyUserCert on it in place of the static handler. The argument order stays as it is, and so does the ordering, where the caller is told before the audit.

I am not adding a local variable for the outer instance. UserKeyNetCallback, EnterpriseSaveCallback, InternalSaveCallback, CertSaveNetCallback and CertSaveCallback use the same pattern, and I want them all to move the same way. Before I drop the getters, I still need to check that each getter maps one-to-one onto its field. A test should pin the four audit arguments and the result code and description on the failure path. It should also check that the success path still hands the encoded key and an EnterpriseSaveCallback to the manager.